Each Robolectric test class that talks to the stub backend (the main-screen fragment test, the filtrate screen test, the play-detail test and probably others) repeats the same setup: start a StubServer on the catalogue stubs, point the app's domain setting at it, stop it afterwards, and carry a private copy of a looper-polling waitFor helper. The copies drift and every new backend-driven test has to paste them again. I want the stub backend's lifecycle and the polling wait shared across these tests, so each test class only declares that it uses the backend.

Right now MovieMainFragmentTest keeps a StubServer field. In setUp it starts the server on port 0 with "stubs/com/mh/stub/server/catalogue.json" and writes "http://127.0.0.1:" plus the port into the app through c.a under CheckDomainUtils.DOMAIN_AVAILABLE_URL. Only then does it build MainActivity. tearDown destroys the controller and stops the server. A private static waitFor loops up to 200 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, and after the loop it asserts the condition. FiltrateActivityTest and PlayDetailActivityTest have the same code almost line for line, and PlayDetailActivityTest also keeps the api string so it can build expected media URLs.

I'll move this into a JUnit ExternalResource, StubBackend, in com.mh.tv.main. Its before() starts the server, stores the api address and sets the domain. Its after() stops the server. waitFor becomes a public static method on the same class. A rule is better than a shared base class because these tests already differ in setup and @Config, and a rule composes without forcing an inheritance chain. Ordering still works: JUnit runs a @Rule's before() ahead of @Before methods. So the domain is set before MainActivity is built in setUp, which matters because the activity probably fetches from that address as it starts.

Teardown order does not change. The rule's after() runs after the @After method, so the controller is destroyed first and the server stopped second, the same as today. In FiltrateActivityTest the @After only stopped the server, so it goes away entirely. I'm also adding an await variant that idles without advancing the clock and doesn't assert, for callers that want to pump the looper without failing. This test doesn't use it.

In this file the fragment test loses its StubServer, c, CheckDomainUtils, RuntimeEnvironment, Looper, Duration, BooleanSupplier and assertTrue imports. It gains the Rule import, a static import of StubBackend.waitFor, and a public final backend field. PlayDetailActivityTest reads backend.api in place of its own field. The existing tests remain the check: they should pass unchanged, and that shows the rule starts the server in time and that the shared waitFor behaves the same as the copies it replaces.